The file helpers are called under several names for the same job: fileExists and isFileExist for existence checks, writeFile and writeText for writing, readText and readFile for reading. Callers should use one consistent set of file operations, with unchanged behaviour, so the code is easier to follow and maintain.

In this thread, run() first checks FileUtils.fileExists(path). If the file is missing, it tries HttpUtil.download(key, path) and ignores any failure. It then checks the same condition again. If the file exists but BitmapFactory.decodeFile returns null, it only logs. Otherwise, including when the file is still missing, it obtains message 7 for the gallery. The only thing to change here is the name of the existence check. Both calls move to FileUtils.exists, which returns false for a null path and otherwise asks File.exists. The old fileExists was probably equivalent, but I want to confirm that before relying on it, because the second check decides whether message 7 is sent.

The same renaming runs through other callers: prefetching, video playback, the tab icon, LMT reading, cache cleaning and channel setup. Any caller I miss will not compile, so I need to search the whole project. I am not switching to raw File calls at each site, because the helper keeps null handling in one place. A test should confirm that a missing file after a failed download still sends message 7, and that an existing but undecodable file only logs.